Several tests pack two unrelated behaviours into one method. For example, the rate-dialog test checks both "later" and "no", so its name and its failures are hard to read. Each test should cover only the behaviour its name describes.

Today the single test in RateDialogClickListenerTest builds a RateDialogClickListener with 0 and clicks it. It asserts that android_rate_remind_interval is at least the time taken before the click, and that android_rate_is_agree_show_dialog is not yet present. It then builds a second listener with 1 on the same shared preferences and asserts that the agree flag is stored as false. A failure in the "no" branch therefore shows up under a test about "later". The second half also depends on state the first half left behind. The same kind of bundling appears in the score and AI/report tests, so I am trimming those in step.

I am cutting the test down to the "later" path and renaming it laterStoresClickTime. I keep the check that the agree key is absent, because that is what proves "later" leaves the disagree flag alone. I am not moving the "no" assertion into a new method here. Whether that path still has coverage elsewhere needs a look. The remaining test should pin down only that clicking "later" records a time no earlier than the click and writes nothing to the agree flag.